In the exercise countdown screens, resuming or restarting can leave an earlier countdown running next to the new one. Two timers then update the seconds label, progress bar and remaining time together. Only one countdown should be active per screen at any time.

Right now M5 creates anonymous CountDownTimer instances, one for the initial 40-second run (duration * 1000) and one when resuming from timeRemaining. Nothing keeps a reference to them. The old timer only stops itself on a later tick, when it sees isPaused or isCanceled. If the user resumes before that tick arrives, the resume path clears the flags and starts a new timer. The old one never sees the flags and keeps going. Both then write timeRemaining and the UI, so the countdown jumps and onFinish can fire twice.

I'll store the timer in a countDownTimer field. Before building a new one on resume, I cancel any existing timer, and I assign the initial timer to the same field so resume can reach it. That is better than adding more flag checks, because cancel() stops the callbacks outright. The other activities need the same field and cancel-before-create in their start() methods. Clase7ActivityNivel_2 already holds its timer in a local variable, which gets promoted to the field. A test should pause and then resume right away, and check that only one timer ticks and onFinish runs once. The lifecycle methods probably also need a look to confirm they cancel the field.